Loading a bitmap, whether for a contact, a contact phone number or a file, crashes with a NullPointerException when the data spec has no target reference. The same crash hits when a result is delivered back to a view. A missing target should be handled like a view that has already been collected: skip the work quietly instead of bringing down the loader.

Right now `doLoadImageForContact`, `doLoadImageForContactPhone` and `doLoadImageFromFile` all call `spec.getTarget().get()` directly. The code already copes with the SoftReference having been cleared: if the view is null, the contact path returns null and the other two skip their work and leave the bitmap null. What it does not cope with is `getTarget()` itself returning null, and that throws before the existing null check is reached. `deliverView` in the base `DataViewLoader` dereferences the target the same way, so it needs the same fix.

The simplest fix is to treat a null reference exactly like a cleared one. I'll resolve the view with a conditional: when `getTarget()` is null, the view is null, and the existing `view == null` and `view != null` branches do the rest. That leaves current behaviour unchanged for live and collected views. I'm not adding a separate early return or throwing a clearer exception, because a missing target should behave like a stale one. Other callers of `getTarget()` in the project probably deserve a look too. A test should build specs with a null target and run them through each load method and through `deliverView`. The load methods should return null and nothing should throw. A live view should still get its bitmap.